Across the app's list adapters, the row click handlers find out which item was tapped by calling a helper named `e()`. The name is unclear and says nothing about what it returns. The handlers should read the holder's position through RecyclerView's documented ViewHolder API, so the intent is plain. Each adapter should keep its current meaning of an index: the header offset in the dynamic feed and the reversed order in sleep history. Tapping a row, an image slot or a detail link must still open the same item as before.

In MyDynamicAdapter's ViewHolder, every click listener works out its item from `e()`. The whole-row click passes `e() - 1` to `itemClickListener`, subtracting one for the header. The three image slots call `openImageViewer(dynamicList.get(e() - 1), slot)` with slots 1, 2 and 3, and only when `view.isShown()` is true. The detail link puts `dynamicList.get(e() - 1)` into a Bundle under "dynamic" and starts DynamicDetailFragment. What these handlers need is the holder's current position in the adapter, and `getAdapterPosition()` on RecyclerView.ViewHolder gives exactly that under a clear name.

I am replacing only the call and keeping the arithmetic around it. The `- 1` header offset stays in this adapter, and in SleepHistoryAdapter the `records.size() - position - 1` reversal stays. Otherwise every click would land one row off or at the wrong end of the list. The same swap goes into ClubDynamicAdapter, BTDeviceAdapter, GroupAdapter, GroupAlbumAdapter, MessageListAdapter, SortAdapter, ChoseeImagerAdapter and the club activity adapters. It also goes into the other adapters that use the same pattern, which still need a look. The null checks on listeners stay where they already are, and so do the places where they are missing.

One behaviour of the new call is worth keeping in mind. `getAdapterPosition()` can return NO_POSITION while an item is being removed or a layout is pending. That case still needs a look separately.

A test should tap the row at adapter position n and check that the listener receives n - 1. It should tap each visible image slot and check that the viewer opens the matching dynamic with slot 1, 2 or 3. It should also check that the detail fragment's "dynamic" argument is the tapped item. For sleep history, tapping a row should report the reversed index.